The build and resource sanity test fails for reasons that don't matter. It breaks whenever a new kind of resource is added, because it expects a fixed number of resource types. It also breaks if the version name carries more than three dot-separated parts. It should keep checking the real invariants without hardcoded counts, so routine additions stop failing the test.

Right now `buildIdentityKeepsItsRules` asserts that `VERSION_NAME` splits into exactly 3 parts before checking that `VERSION_CODE` equals major*10000 + minor*100 + patch. The resource test walks every nested class of `R`. For each class it collects the type bytes of its ids, requires exactly one, adds it to a shared set, and finally requires that set to hold exactly 6 entries. Those two counts are snapshots, not rules. Adding a resource type, or a fourth version component, fails the test even though nothing is wrong. I'm dropping the length check and the total-count check. The version formula still reads the first three parts, so fewer than three still fails, but more are allowed.

For the resource check I'm taking the type byte from the first field of each class and asserting it is new to the set. I then assert that every field in the class matches it, and keep the uniqueness and 0x7f package checks. This gives a message naming the exact field that strays, which the old single-element-set check couldn't. An `R` subclass with no fields would still fail, now at the first-field lookup rather than at the exactly-one-type-byte check. That matches the old behaviour.